The financial statement dialog's combo-lookup code is harder to read than it needs to be. The account list shared by the origin and destination combos has a name copied from the DAO method. The helper that finds an account's index names its parameter as if it only served the origin account, even though it is also used for the destination. Each index helper also stores its result in a throwaway local before returning it. I want these names to describe what they hold and the helpers to read plainly, with no change in behavior. Other dialogs in the project are getting the same cleanup.

Right now ExtratoFinanceiroGUI loads accounts once through contaDAO.listarSimple() and puts them in a local called listarSimple. It then builds two separate ContaBoxModel instances from it, so the origin and destination selections stay independent. getIndexByConta takes a Conta named contaOrigem and a ContaBoxModel. It sets that model's selected item, then uses IntStream over the model's list, which it calls contaOrigems, to find the first entry whose getCodigo equals the argument's, or -1. getIndexByHistoricoContabil and getIndexByNatureza do the same against their own models. All three assign the stream result to a local indice and return it on the next line. Nothing is broken. The names just mislead: a variable named after a method, and an "origem" parameter on a helper that presumably serves both combos, since it takes the model as an argument.

I will rename the local to contas and the parameter to conta, and rename the helper's inner list to contas as well. That is safe because the helper's list is scoped to the method and does not clash with the local one in the method that builds the combo models. In each helper I will return the stream expression directly and drop indice. I will also trim the trailing whitespace after orElse(-1) in getIndexByNatureza. The Javadoc on getIndexByConta refers to contaOrigem in its null warning, so that sentence has to say conta, or the comment drifts from the signature. I am not changing the setSelectedItem call that comes before the search. The comment already explains that the index selection overrides it. Reworking that pattern is a separate concern from naming.

Edge cases stay exactly as they are. An empty list still yields -1 without touching the argument. A null conta with a non-empty list still throws from getCodigo, and the Javadoc keeps saying so. Matching stays by codigo with ==, so the combo still ends up holding the list's own instance. Both combo models are still built from the same list reference, as before.

There are no callers to update, because only local and parameter names change and the method signatures keep their types and names. A test should pin down that loading a record with origin and destination accounts selects the indices whose codigo matches. It should also check that a codigo absent from the list gives index -1 and clears the selection. Finally, it should check that changing the origin combo does not move the destination combo, which confirms the two models remain distinct.